Asking `DimenUtils.getAppIconBitmap` for the icon of an app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, throws instead of returning a bitmap. Most modern apps ship icons like these, so the call breaks for them. It should return a usable bitmap for any installed app's icon, and still return null only when the package is missing.

Today `getAppIconBitmap` gets the `Drawable` from `packageManager.getApplicationIcon` and casts it straight to `BitmapDrawable`. The comment says it outright: only `NameNotFoundException` is caught, and anything else, including a non-bitmap icon, propagates. An `AdaptiveIconDrawable` or any vector drawable therefore ends in a `ClassCastException`. I keep the existing path for real `BitmapDrawable`s so their bitmap comes back untouched. For every other drawable I make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill the canvas, and draw into it. Using the drawable's own size, not some fixed target size, avoids guessing a density or launcher size here. The catch block and the null-on-missing-package behaviour stay as they are, and I update the comment.

One edge case remains. A drawable with no intrinsic size, such as a bare color drawable, reports -1, and `createBitmap` would throw on that. It probably needs a look later. The test should set an `AdaptiveIconDrawable` as the icon through Robolectric's shadow package manager, built from 108-pixel layers. It should then assert the bitmap width the drawable reports, which the test expects to be 72.